Several names in the puzzle level class don't say what the values mean, and that makes the layout logic hard to follow. In the layout routine, the flags built from the configured snapped indices are named as if they mark snapped tiles, but they only decide which tiles get mirrored before rotation. The star count is held in a variable called `diff`, and the per-tile snapped accessors take a vague `index`. I'd like these names to match their meaning, with no change in behaviour, so the mirror-versus-snap distinction stops confusing readers.

In the layout routine I build a boolean array named `snappedAt` with one entry per tile, set true for each entry of `config.snappedIndices`. The only use of it is to call `mirror(true)` on a tile still at the zero location, before rotating it by its orientation angle. The tile's snapped state is not touched. Next to `isSnappedAt` and the `snapped` field, the name suggests a link that isn't there. I'll rename the local to `mirrored`. I'm leaving `config.snappedIndices` alone: renaming it reaches into the config type and whatever reads or writes it, and that is a bigger step than this cleanup. The existing comments already say listed tiles are mirrored, so the new local name fits them.

In `getStars` the value starts as the rounded difficulty, gains 2 when scaled, and is returned as the star count. `diff` names the input, not the result, so `stars` is better. `setSnapped` and `isSnappedAt` index the per-tile `snapped` array, so `tile` says what the argument is, the same as the loop's `tiles[i]`. Call sites are unaffected, since only parameter and local names change.

The one risk is shadowing. I still need to check that the class has no field named `stars`, `mirrored` or `tile` that these methods read. If one exists, the new local would quietly hide it. Behaviour should not change, so existing tests should pass unchanged. If they're missing, worth pinning: `getStars` rounding 2.5 to 3 and adding 2 when scaled, `isSnappedAt` returning true in preview mode, and listed tiles being mirrored only while at the zero location.